When tests start the app the way a user tapping its icon does, only lifecycle-process's content provider is created. The other providers the manifest declares never run. Among them are androidx.startup's, which runs the start-up initializers, and utilcode's file provider. On a real device the system creates all of these when the process starts. The simulated launch should do the same, so tests see the app start up as it really does.

Right now Phone.tapIcon calls installLifecycleProvider. That method acquires a ContentProviderClient for the package name plus ".lifecycle-process", asserts the client isn't null, and closes it. Separately, StartupInitializersTest builds InitializationProvider by hand through Robolectric.buildContentProvider. So each test sets up whichever provider it happens to need, and everything else the manifest declares is skipped. Utilcode's provider, for example, hands the library the process's application, and the library's permission screens start from it. I'd rather mirror the system: list every provider in the package's info with GET_PROVIDERS and acquire and close a client for each authority. I'm putting this in a shared testing helper, AppProcess.installProviders. Then tapIcon and StartupInitializersTest call the same thing, and the one-off lifecycle method and its imports go away. I'll also add a single-authority variant for tests that need just one provider.

Running every provider at launch probably means more of the app actually starts. In HomeTest, the red packets feed can now show its own "Ad" text, so waiting for "Ad" to vanish isn't reliable anymore. That test should wait for the content view's child count to return to its earlier value.

Tests should pin down two things. After tapIcon, the startup initializers and the lifecycle observer are both live. StartupInitializersTest should still pass when it goes through the shared helper.